The money a player earns is not stored cumulatively in one place. The level-end code works out the running total itself, and the profile simply overwrites whatever it is given. Make the profile add earnings to its balance. Also make the launcher's per-step debug line show the current money, so runs reveal the balance.

Today GameLogicController sets newTotal to the stored money plus levelMoney plus the time bonus. PlayerProfileManager.increaseUnlockedLevelNumber then puts whatever money value it receives straight into preferences. The profile is only right if every caller passes a full running total. Once the profile adds to getMoney() itself, the controller has to stop adding the stored balance, or the balance would be counted twice. So newTotal becomes just levelMoney plus the bonus, and it is really the pay for the level. Where newTotal is passed in, probably on the way to the profile, that still needs a look.

In the launcher's status printf I add a money field read from game().playerProfileManager.getMoney(). It goes just before the HUD text, with the format string and arguments kept in step. The test should check that after reaching the flag and restarting, the stored money equals that level's pay. It should also check that a later call with 5 gives pay plus 5, not 5.